The share permission on an account entry is kept in a field called `type`, which reads like a category and confuses anyone working on share editing. It should be named for what it holds, `permission`, so the code that compares, stores and displays share permissions says what it means.

Today the account entry stores a share's permission bits in `type`. `SaveShareTask` compares the chosen permission against `accountEntry.type` to decide whether anything changed. After a successful upload it writes the new value back into `type`. `ShareManagerUserEditAct` masks `type` with `AccountDatabase.PERMISSION_WRITE` to choose between the read-only and read-write radio buttons. The behaviour is fine. The name is the problem: it hides that this is a permission bitmask.

I am renaming the field to `permission` on the entry class and updating every reader and writer. I would rather rename than add a parallel field or accessor, because two names for one value could drift apart. The cancel check, the write-after-success ordering and the write-bit test keep the same logic. Beyond the two classes I know about, other users of the field, such as database mapping and list adapters, still need a search so nothing keeps referring to `type`. A test should check that an unchanged permission and duration still finish as cancelled, and that a failed upload leaves `permission` unchanged.